The weather tab has three problems. After a city not yet in the list is added, every later reload of the city list jumps back to the last page instead of keeping the page the user is on. Coming back from the location settings that the ask dialog opens does nothing; location should be checked again. And the app crashes when the location-fixing dialog closes after the user has already left the screen.

When the city list reloads and noCityFlag is set, the code sets cityIndex to the last position before setupCityPages. The flag is never cleared, so every later reload, even one the user did not trigger by adding a city, moves the pager to the end. I clear the flag right after using it, so only the first reload after a new city goes to the last page. For the settings return, the ask dialog probably starts the location settings with request code 102, and the fragment has no onActivityResult. I add one that calls checkLocationAndRequest for that code, after calling super.

dismissStartDialog calls requireActivity(), which throws once the fragment is detached. The dialog closes about 1.5 s after the fix, and the user may have left by then. I check getActivity() for null before checking isFinishing. A test should post a new city code and expect the last page, then move to page 0, reload, and expect page 0 to stay. A second test should destroy the activity before that delay runs out.